Each Robolectric screen test in the unnamed test package carries its own copy of the "launch MainActivity the way the launcher does" setup and of the polling loop that waits for a screen to show up. The copies are nearly identical, and one of them already uses a different default retry count. The screen tests should share a single way to start the app and wait on its screen, so changes land in one place.

Right now AccountScreenTest defines a private settle(activity, until) that renders the screen through ScreenTree and checks the predicate. If it doesn't hold, it idles the main looper for 50 ms, sleeps 20 ms, and tries again, up to 300 times. The test body also builds MainActivity by hand from the package manager's launch intent with Robolectric.buildActivity(...).setup(). SettingsRestartTest, RootScreenTest, HomeSyncStatusTest and FoldersScreenTest each hold the same loop and launch code. FoldersScreenTest's copy defaults to 100 tries instead of 300. I'll move both pieces into top-level functions in the package. launchMainActivity() returns the ActivityController, so a caller can still drive lifecycle if it wants to. settle(activity: Activity, tries = 300, until) takes a plain Activity. Top-level functions fit better than a base class because the tests already differ in their setup and teardown.

Because the trailing lambda now comes after a defaulted tries parameter, the tap helper here has to pass until = until by name. The plain settle(activity) { ... } calls still resolve. Once the private copy is gone, the imports for Looper, Duration, Robolectric and shadowOf become unused in this file and should go. FoldersScreenTest will now poll up to 300 steps by default instead of 100, so its failing cases can take longer to give up. The behaviour of the tests should not change. The account test should still reach the onboarding, login and paywall screens as before.